After a device reboot, if the user never set up a schedule for the daily unpaid-expenses notice, the boot service restores no alarms at all. A missing schedule should only skip that daily notice, and everything else should still be re-armed.

Right now the boot handler calls dao.buscar() with a non-null assertion. The old comment says buscar returns null when no schedule row exists. In that case the assertion throws inside the try block, the catch below swallows it, and nothing after that point runs. So a user who never touched the daily-notice setting gets none of the re-arming on boot. That probably includes the automatic operations handled through OperacaoAutomaticaNegocio later in the same block, which I still need to confirm. The missing row is a normal state, not an error, so using the exception as control flow is the bug.

I'll keep buscar's nullable result and fold the null case into the existing condition. When the row is missing, only UtilBroadcast.registareBroadcastGastoDia is skipped. I prefer this to inserting a default row or adding a separate try, because it's the smallest change and keeps the meaning exact. The behaviour for a disabled schedule stays as it is: any previous alarm is left in place. I should check that buscar really declares a nullable return type so the compiler enforces this. A test should start the service with no schedule row and check two things: the daily broadcast is not registered, and the rest of the boot re-arming still happens.